The test suite has its own wait-and-toast helpers in the picture stub, and those helpers duplicate what the shared bridge test utilities already provide. Tests such as the Fresco photo view test should wait and read toasts through the shared utilities, so there is one consistent way to do it.

In FrescoPhotoViewTest, after loading a file URL and attaching the holder, the test calls TestPictures.waitFor with a condition and waits until the view's drawable becomes a BitmapDrawable. Only then does it check the 64 by 48 size. The other activity tests use the same TestPictures.waitFor, and some also use TestPictures.toastText. ImageClipActivityTest even hand-rolls a loop of sleeps around waitFor(() -> true) to give the background decode time to run. H5Bridges, a shared helper in com.welmenex.zhibo, offers idle(condition), an idle(condition, count) overload, and toast().

I'm swapping each call over to H5Bridges and adding the import for it. The fixture parts of TestPictures, such as png and jpeg, stay as they are. I am not keeping the picture-specific helpers around, because that would leave two waiting mechanisms that could drift apart. For this test the condition and the assertions stay the same. I still need to check that idle keeps looping the main looper until the condition holds, as waitFor did, because Fresco decodes off the main thread.